Several scrapbook test classes each carry their own copy of the same setup code: writing a solid-colour photo, opening the scrapbook editor on it, waiting for it to load, and drawing the canvas layer to a bitmap. The copies can drift apart, and every new test pays the cost again. I want one shared helper that these tests all use, with the tests behaving exactly as they do today.

ScrapbookActivityTest has a private static render(ScrapbookActivity) method. It idles the main looper, finds the jigsaw_layout view, creates an ARGB_8888 bitmap at that view's width and height, and draws the view into it. BaseEditActivityTest has a parameterless render() that does the same job. BaseEditActivityTest and EditPanelsTest also repeat the same setup: a 400x300 JPEG in DCIM, a permission grant, the intent carrying "imagepathlist", and a polling loop. I'm moving all of this into a shared test-only class in the same package, with open(colour), render(activity) and colour-tolerance helpers. Static imports keep the call sites short.

In this file, only render is local, so I delete it and its now-unused Canvas import, then statically import render from the helper. The call sites already pass the activity, so they stay as they are. The helper's render has the same body, so the pixel assertions should keep passing without any changes. The only check needed is that the helper is public and sits in the test sources.